The order details screen no longer builds. It imports the shared app state holder from a package that does not match where that class now lives. Other screens, such as the splash screen, the base activity and the notification listener, each import it from a different place. It also uses state field names that the shared holder no longer has, and it clears the signature pad through an unclear one-letter method. I want this screen to compile against the single consolidated state class and behave as before for every order action, so the rider app can be built and shipped again.

Right now OrderDetailsActivity imports AppState from a utils package. The other screens I'm touching import it from util or common. So the class has been referenced from at least three locations, and the app can't agree on one. The state class now lives in the session package, and its fields have new names. This activity still reads currentLatitude and currentLongitude, lastScreen, riderProfile, issueSource, issueTab and issueDetails. None of those match the consolidated class, so the file fails to compile before any behaviour is in question.

The fix is mostly mechanical. I point the import at session.AppState and map each old field to its new name. The location reads become lastLatitude and lastLongitude. The rider object becomes rider. lastScreen becomes currentScreen. The three issue fields become issueType, category and instanceId. I'm treating currentScreen as a rename of the field that held "Home" when the user arrived here from the home screen. Before relying on it, I still need to confirm who writes that value, because the name suggests a slightly different meaning. If it's set to this screen's own name on entry, the back button will never take the NavigationHandler branch.

I could add a compatibility layer, meaning deprecated aliases on AppState that forward to the new fields, and leave this activity untouched. I'd rather not. It keeps two names alive for the same static state, and static fields can't alias each other cleanly. Two separate statics would drift as soon as one writer uses the new name and a reader uses the old one. Renaming at every call site is noisier, but afterwards there is only one source of truth.

The location guard needs care. Each of the four status calls (the arrival notifications and the two cash confirmations) checks that both coordinates are non-null and otherwise sends empty strings for lat and lon. That fallback has to stay exactly as it is, with only the field names changed. A rider without a GPS fix must still be able to mark pickup or drop-off. The signature clear button currently calls signatureView.a(), which is unclear. clearCanvas() says what it does. I should check that the signature view class exposes that method with the same effect, so the pad still empties and becomes visible again.

The back-button block rebuilds the rider from SharedPreferences, using the same key-to-setter pairs the splash screen uses (username into setLastName, rider_profile_image into setPhone, and so on). Those pairings look suspicious, but I'm only renaming the receiver here. They probably deserve a separate look across both places, since the profile will keep showing wrong fields until someone reconciles them. The rest of the project also needs the same import and rename work. BaseActivity and NotificationsListenerService are already being moved to session.AppState, and any remaining screen still importing utils, util or common will keep the build broken.

A test should pin down that the arrival and cash requests send string coordinates when lastLatitude and lastLongitude are set, and empty strings when either is null. It should check that the issue buttons set issueType to "Order", set category to "pickup" or "dropoff" for the two tabbed buttons, and clear instanceId. It should also confirm that pressing back with currentScreen equal to "Home" populates AppState.rider and reflects the saved isOnline flag.